Offline sync of the outbox does not work today: sending fails straight away, and the actions stay queued. Actions done offline should be sent to the instance. Those it refuses should stay in the outbox with their error. The offline cache should come up to date, and the alerts from the sync should be available. This has to work for both document API versions.

Right now `RestClient.postOfflineWriteBackActions` returns a typed `OfflineWriteBackActionsSynchronizeResponse`. For v2 it already pipes the answer through `dataConverter::convertWriteBackActions`. The synchronizer, though, runs `dataAdapter.convertWriteBackActions` on a `JsonElement` itself. It matches results to requests by position, then passes the same raw JSON on to `updateOfflineCacheFromResponse` for the offline scripts. Converting in the client leaves the synchronizer nothing raw to hand on. So I make the client return the instance's answer as it came, a `Single<JsonElement>`. For v2 that is the raw body. For v1 I serialize the typed response with `Gson().toJsonTree`, so both paths give the synchronizer one shape.

The response class now has to carry `offlineWriteBackExecutionResults`. Its JSON key is a guess, so it needs a check against the v1 payload. The store's `sync()` then runs the synchronizer. A test should post a mixed batch against a stub server, then check three things: refused items keep `SYNC_ERROR` with their message, accepted ones are deleted, and non-error alerts are exposed.